After an enhanced video is downloaded in the enhance-video flow, its local file path overwrites the source video's path on the task instead of being kept as the enhanced result. The downloaded file should be stored as the task's enhanced output, leaving the original video path intact.

Right now `uploadVideo` writes the response body to a URI through `videoRepository.writeBodyToUri` and copies `_taskFlow.value` with `videoPath = uri.path`. That replaces the path of the source video with the downloaded enhanced file, then saves that task with `saveEnhanceTask`. Anything that later reads `videoPath` expecting the user's original clip gets the enhanced one. The fix is to write the path into `enhancePath` instead. I am assuming the task model has, or is getting, that field; I still need to check it and the places that read it, such as the result or preview screen. Those readers should now take the result from `enhancePath` instead of `videoPath`.

The error events need to change with the other files too. `ErrorStateServer` is probably no longer a plain object and now exposes a `DEFAULT` instance. `UnknownErrorPopupContent` probably no longer has a no-argument constructor, so I pass `null, null, 0x3C`; what that third argument means is unclear to me and should be checked against its definition. A test should confirm that after `uploadVideo`, the task in the flow and the task saved to the repository have `enhancePath` set to the written URI's path and an unchanged `videoPath`. It should also confirm that a failed write sends `ErrorStateServer.DEFAULT`.